The util package has two near-identical classes, CalorieUtil and CalorieUtils, and callers mix them for unrelated jobs such as record-id building, sums and age. HabitFragment's new habit record needs its id built through the shared data helper, and the duplicate class should stop being used.

Today, when HabitFragment has no habit record for the day, it builds one with today's date, status 0 and the current user id. It then sets the record id with CalorieUtils.createRecordId(date, type) and saves the record through RecordManager. CalorieUtils holds several jobs that are not about calories at all: record ids, calorie sums, scheme records and age from a birthday. Its name also sits one letter away from CalorieUtil, which this file also imports. The other callers that used CalorieUtils (HomeCourseActivity, FoodOrSportRecordListView, RecordElseActivity, SlimAssessmentActivity) are moving to DataUtils too, so this fragment has to follow. If it is left out, it will probably stop compiling once CalorieUtils goes away.

The fix is to switch the import and call DataUtils.buildLogId with the same date and type. The CalorieUtil import stays, since other code here still uses it. The id format must not change, or existing records for the same day would stop matching. A test should check that buildLogId gives the same id as createRecordId for a sample date and type.